The click handler in BaseMeetingToolbar compares clicked view ids against an unusual R.id_2 resource class instead of the regular R.id ids for the toolbar buttons (join, start, schedule, share screen, call room). This is inconsistent with standard Android resource access and risks the handler not matching the ids the layout actually assigns, so taps on these buttons might do nothing. The toolbar buttons should reliably trigger their actions and the code should use the normal resource ids.

Right now onClick takes the view's id and runs an if/else chain against R.id_2.btnJoin, R.id_2.btnStart, R.id_2.btnSchedule, R.id_2.btnShareScreen and R.id_2.btnCallRoom. It is unclear why an id_2 class is used here; the buttons are presumably inflated from a layout whose ids live in R.id, so matching against anything else is fragile at best and, if the values differ, means no branch fires. I'll switch every comparison to R.id.<name> and keep each branch's body as it is: the join and start branches still check MeetingStateHelper.hasActiveMeeting and isConfProcessRunning before choosing their path, and the tracking calls with codes 111/7, 110/6, 1/27 and 10/9 stay the same. The call room branch still just calls callRoom.

I'm keeping the if/else chain instead of converting to a switch, since library-module R ids are not guaranteed constant and a switch on them won't compile there. Other files probably reference R.id_2 the same way and need the same treatment, and the layouts should be checked to confirm they declare these five ids. A test should click each of the five buttons on a concrete toolbar subclass and verify the matching action runs (joinMeeting, startMeeting, scheduleMeeting, shareScreen, callRoom), including the join and start branches both when a meeting is active and when none is.